In `Hosts.getDeviceId()`, the local variable holding the id is called `limitDi`. The name is unclear and does not say that it holds the device id, which falls back to the MAC address and then to ANDROID_ID. Please give it a name that says what it holds, so the fallback chain reads plainly. The method's behaviour and return value should not change. Similar naming cleanups are happening elsewhere in the project.

`getDeviceId()` asks the TelephonyManager for `getDeviceId()`. If that value counts as missing, it falls back to the WiFi connection's MAC address, and then to `Settings.Secure.ANDROID_ID`. A value counts as missing when it is null, a single space, empty, or shorter than 5 characters. One local holds the value through every step, and its name, `limitDi`, is unclear: it hides that the variable always holds the current device-id candidate. I will rename it to `deviceId`. That matches the method name and the comment about falling back.

This is a pure rename. Both missing-value checks, the order of the fallbacks, and the returned value stay exactly as they are. I am not merging the two duplicated conditions into a helper, and I am not changing the `" "` and `< 5` checks, even though the code invites it. Those would be behaviour-adjacent edits, and I want this one to be trivially reviewable. I will realign the declaration column so `tm` and `deviceId` still line up. The variable is local, so no callers are affected. The related renames elsewhere (`PAGE_LOADING`, `getViewList`, `last_page_id`) go in alongside it. No new test is needed beyond what already covers `getDeviceId`, but any test should still show the same fallback results, for example that a 4-character id like "1234" gets replaced.